The location picker that the chat's send-location flow opens only shows nearby places for the first GPS fix. When the user drags the map to another area, the list should refresh to points of interest around the new map centre, and results from the earlier area must not remain. Without this, users cannot share a spot away from where they stand.

Today the chat test opens the picker, feeds a fix to the LocationManager through the Robolectric shadow, waits for the recycler_view to become visible, and confirms straight away with right_text. Nothing checks what happens when the camera moves, so the picker probably looks up nearby places once from the device fix and ignores later panning. I want the test to drive the AMap behind R.id.map_view with moveCamera and CameraUpdateFactory.changeLatLng, the way a drag would. One pan goes into another city, and the list must then contain "郁孤台". A second pan goes back to Chengdu, and the list must contain "天府广场" and no longer contain "郁孤台".

That last condition matters most. It pins down that results are replaced, not appended. In the picker this likely means searching again whenever the camera stops moving and dropping replies for stale centres. The fake POI service in the test environment probably needs entries near both coordinates, and that still needs a look. Confirming afterwards has to keep working as before.